Video thumbnails are loaded through an image-loading listener whose types and callbacks have unclear names: an interface called com.a.a.h.e and two overloads both named a. This makes the code hard to read and tied to those names. It should use Glide's normal request listener API, and loading behaviour, including the fallback placeholder on failure, should stay exactly as it is.

Right now ImageLoadListener implements com.a.a.h.e<String, Bitmap> and has two overloads called a. The one that takes an Exception calls VideoUtils.loadPlaceholder with the same videoPath and imageView and returns false. The one that takes a Bitmap just returns false. Because both are named a, you can only tell the failure and success callbacks apart by their parameter lists, and the target type com.a.a.h.b.k is just as unclear. I'll implement Glide's RequestListener and rename them to onException and onResourceReady, with Target<Bitmap> as the target type. Both keep returning false, so Glide still handles the target as before.

This can't be done on its own. VideoUtils.loadImage attaches the listener and uses the same unclear API, so it has to move to Glide.with, load, asBitmap, videoDecoder, listener, diskCacheStrategy and into at the same time. loadPlaceholder has to move the same way. loadPlaceholder attaches no listener, so a failed fallback can't loop back into the listener. A test should check two things: a failed load triggers loadPlaceholder for the same path and view, and a successful load does not.